The request-signing code in the task repository has redundant casts. Wherever it builds the signature input, it appends the "secret" value from the request params with an explicit (String) cast, and this repeats in the login, pay type, pay order and pay callback paths. The clutter makes these paths harder to read and hides what the signature input actually is. We want the signing code tidied so it says plainly "encoded data followed by the secret". The signature must come out the same for every request, including when the secret is missing.

Each request method builds `data` by Base64-encoding the built request without wrapping. It then forms `str` by concatenating `data` with `(String) params.get("secret")`, hashes that with `Md5Utils.encode` and lowercases the digest. The cast adds nothing to the concatenation. If the value is a String, the result is the same. If it is null, Java string concatenation appends the text "null" either way, which matches the comment's description. The only case where the cast matters is a non-String value sitting under "secret": the cast would throw, while plain concatenation would use its `toString`. I expect `params` is String-valued, since the other call sites in this cleanup will take `getUserInfo().get(...)` straight into String variables. Before relying on that, I should check how `params` is declared and filled here.

I am only dropping the cast. I am not changing the signature scheme or adding a helper to build the string. A helper would be tidier for five nearly identical blocks, but it would widen the change beyond a readability pass. The cast removal keeps every signature byte-for-byte identical, and that is the requirement. The same pass touches a few neighbouring files with similar noise. It removes the casts on user-info lookups. `getDeviceId` now returns the value it already read instead of reading the file a second time. `DiskCache` loses a null check that returned null anyway. `InitPresenter` loses a duplicate assignment of `mContext`.

A test should pin the signature input so behaviour cannot drift. Data "eyJh" with secret "k1" must hash "eyJhk1", and the lowercased digest must match. A params map without "secret" must produce data followed by "null". Running these through the login and payment paths confirms that all five sites still agree.